The comments in TestSectionContent name the wrong types. The class doc says kind 1 holds an AppStatus, and the control-state comment refers to TestItemAction. Both should name the types the code really uses, so readers who follow the comments are not misled.

TestSectionContent packs two item bodies into one class, keyed by kind. Its class comment says kind 1 holds a TestItem, its AppStatus, and a HomeRefreshFunction. In the composable branch, a comment lists the main control per state: install for not installed, text only for installed but not running, then two action variants for running. It labels these TestItemAction 0, 1 and 2. The status and action types the code actually works with are probably TestStatus and OpenItemAction, so the comments drift from the code. That matters most here, because c has to cast subject, detail and extra by kind, and a wrong type name in the doc invites a wrong cast.

This is a comment-only fix. I'll rename the types in the comments and keep the described order of states and the indices 0, 1 and 2 unchanged, since the branching logic itself does not change. I still need to check that TestStatus and OpenItemAction are the real names used elsewhere, and to grep for any other stale mentions of AppStatus or TestItemAction. Behaviour is untouched, so no test is needed.